The download screen misbehaves in several ways. When a download finishes, the completion handler checks a stale cursor instead of the current download's status, so the "add to my apps" step can be skipped or run on wrong data. Cursors are left open, which leaks resources. Leaving the screen without finishing it, for example on rotation, can crash because the parent's destroy is not always called. The "Added to my apps" toast also appears even when the server reports failure. Users need reliable completion handling and honest feedback.

In the receiver's ACTION_DOWNLOAD_COMPLETE branch, the code calls query.setFilterById(enqueue) but never runs the query again. It then calls moveToFirst on the cursor c it already holds, so the status check reads whatever that older cursor contained and not the finished download. I will close that cursor, assign c to downloadManager.query on the filtered query, read COLUMN_STATUS from it, and close it again after the check and before the APK file handling. The progress-polling code has the same leak: it reads the downloaded and total byte counts from c and never closes it, so I will close it right after those reads. That close has to come after the last column read and before c is reused. StrictMode's leaked-cursor detection would show whether any cursor is still left open.

onDestroy calls super.onDestroy() only inside the isFinishing() branch. When the activity is destroyed without finishing, as on a configuration change, the parent is never called, and Android throws for that. I am moving super.onDestroy() to the top so it runs on every path. The cleanup that removes enqueue from the download manager and deletes the partial APK stays behind the isFinishing() check. The broadcast activity is getting related attention to its isFinishing() condition in onDestroy, and its conditional super call probably needs the same treatment.

In the addtocart response, the toast appears whatever TAG_SUCCESS holds. I will guard it with success == 1. Tests should cover three things. Rotating mid-download must not crash. A successful completion must trigger addtocart. A non-1 success response must show no toast.